When a member's device gets a push message that carries only data, with a customer id but no title or body, the app should post no notification at all. A blank, empty notification in the tray only confuses the member.

The existing tests drive PushNotificationService through a deliver helper. That helper always puts a title, a body of the title plus " body", and a customerid on the MESSAGING_EVENT intent, so every message they send is a display message. Nothing yet covers a message that has only data. The member here is registered under 10010001, and the message carries that same customer id, so a customer-id mismatch cannot be what suppresses it. The question is purely whether the service builds a notification when title and body are both absent. I still need to read the service to see what it does with missing extras. Probably it falls through to building a notification with null or empty text. The guard belongs in the service, around the point where it posts, rather than in each caller.

The test starts the service with an intent that carries only customerid, the same way the other tests start it. It then asserts that the shadow NotificationManager reports no notifications. I check the tray instead of the static notificationBody because that field may hold a stale value left by an earlier test. One edge case needs a look: a message with a body but no title. This test only pins down the case where both are missing, so other messages must keep posting as they do now.